Each call to getAllNamespaceItems on MultiNamespaceRetriever returns the same shared list, with new results appended to whatever earlier calls left in it. Repeated calls therefore pile up duplicate and stale namespace entries. Each call should return only the namespaces currently found for the active project.

Right now the retriever keeps one `_namespaceBeans` field. Its own Javadoc says getAllNamespaceItems appends to it and hands back that same instance. Any caller that asks twice, for example after the active project changes or when a UI refreshes, gets the old beans plus the new ones. A caller holding the earlier reference also sees that list change under it. The fix is to give `_namespaceBeans` a fresh ArrayList at the start of each call, before the IAM services controller is looked up, and to update the field comment to match.

I prefer a new list over calling clear() on the existing one. Clearing would still change a list an earlier caller may be holding. The field stays, so any other use of it in the class probably still works, though I should check that nothing reads it before the first call. A test should call getAllNamespaceItems twice and assert three things: the second result holds no duplicates, it is a different instance, and the first result is unchanged.